Every report screen loads its JRXML template the same way: it opens the resource from its own class and hands the stream straight to the JasperReports XML loader. The same call is copied across many panels, including the production tracking report with its weight and ton variants and its subreports. When a template is missing from the classpath, each copy fails in its own obscure way, and any fix to how templates are read has to be repeated everywhere. Template loading should behave the same for every report and be maintained in one place, without changing which templates are used.

Today each report panel builds its JasperDesign with JRXmlLoader.load(this.getClass().getResourceAsStream(path)) and then compiles it with JasperCompileManager. In this class the pattern appears five times. It loads the main production template, the paradas-abertas subreport from a literal path, the per-weight template, the per-ton template, and the subreport built inside prepararCabecalhoRelatorio. The other report panels repeat it, with R100 loading two subreports. One panel's comment already notes that the stream is null when the template is missing from the classpath. In that case the null goes straight into the XML loader, and the failure message most likely says nothing about which path was wrong.

The cause is duplication. No single place decides how a template path becomes a JasperDesign. Checking for a missing resource, naming the path in the error, or closing the stream after parsing, which the inline calls probably never do, would each need editing in every panel. I want one shared static helper in om.util that takes the resource path and returns the design. Each call site then shrinks to one call, and the JRXmlLoader import goes away wherever it is no longer used.

I am keeping the helper narrow on purpose. I could move compilation into it as well, since every caller compiles straight after loading. But the comments around these calls point out that templates are loaded and compiled again on every run, and folding compilation in would quietly invite caching, which is a separate decision. I am also not changing the template paths or the parameter wiring. That includes the "subrelatorio" and "subRelatorio" keys in this class, which I leave exactly as they are.

Path resolution is the main edge case. The current code resolves through this.getClass().getResourceAsStream, and the comments in other panels rely on the leading "/" making the path absolute from the classpath root. A static helper has no caller class, so it must resolve paths the same way. If it went through a ClassLoader, those leading slashes would stop matching. Resolving through the helper's own Class keeps absolute paths working. Any constant that happens to be a relative path would change meaning, though, so I still need to check that every template constant starts with "/". The literal subreport path in this class does. The comment in the causas-paradas panel about the slash may also need a look afterwards.

Exceptions matter too. The existing call sites sit inside try blocks or in prepararCabecalhoRelatorio, which presumably declares JRException. The helper should throw JRException, including for a missing resource, so the existing catch blocks and throws clauses keep compiling and the report screens show the same error dialogs. Besides this file, the R100, quantidade-paradas, refugo-consolidado, causas-paradas, paradas-abertas and ocorrências-alertas panels need the same swap, and so do any further report panels still using the old pattern.

A test should load a real template through the helper and check that it returns a non-null design. It should also ask for a nonexistent path and check that the result is a JRException whose message contains that path, not a NullPointerException from inside the loader. A third case should pin down that an absolute path with a leading "/" resolves from the classpath root, which is the behaviour the panels depend on now.